Instrumented tests that sign in through the shared session helper misbehave once an earlier test in the same process has run. Service responses appear to reach a stale Application from a previous test rather than the current one. Each test needs a fresh service setup so sign-in and later calls work no matter the test order.

ShopSession.signIn posts to the oauth_token endpoint on the local test server and sets up the signed-in state: token, user id, cart id, online. The app, though, builds its service helper through ContentServiceHelperBuilder, which probably keeps a single process-wide instance holding a Volley queue. The test runner starts a new Application for each test but keeps the process, so the cached helper still belongs to the previous test's app, and answers go there instead of to the current one.

I would rather not change production code just to add a reset hook, so at the start of signIn I reach the private static field "instance" by reflection, make it accessible, and set it to null. The next caller then builds a fresh helper bound to the current Application. The field name has to match the builder exactly or signIn throws, which is acceptable in a test helper. A test should sign in and load data in two tests in a row and check that the second test gets its answers.